The video detail screen can crash when the video entity is missing: loading comments or posting a comment dereferences it. And once the comment list has run out of pages, posting a new comment reloads page 1 while load-more stays disabled. The screen should handle both cases cleanly.

Right now getCommentList calls videoEntity.getVideoId() straight away to build the request, and the send-comment path does the same after checking that the text is not empty. If videoEntity is null, probably because the intent lacked the extra or the activity was recreated without it, both paths throw. I'm guarding each one. In getCommentList I also finish the load-more spinner before returning, because the method's comment promises the spinner is finished in every outcome. Without that, the refresh layout would keep spinning forever. In the send path I return quietly after the content check, so the empty-text toast still takes priority. I'm guarding at the point of use rather than closing the activity in onCreate, because that keeps this change local and does not alter how the screen opens.

On a successful save, the code resets page to 1 and reloads. But if an earlier fetch turned off load-more after the last page, it stays off even though the list now starts over. I'm re-enabling it on mRefreshLayout, with a null check, before calling getCommentList. Tests should cover three things: a null entity gives no crash, the spinner finishes, and load-more works again after posting a comment.